The OCR result dialog no longer builds against the shared helpers in app.settings. Those helpers are now written as extension functions, and the separate "run on activity if non-null" variant is gone. The dialog's own `activity` property also has a getter that probably clashes with the fragment's built-in activity getter. I want the dialog to compile again and behave exactly as before. Copy, share and complete should still run only when the host activity is usable, and switching to the photo view should still hide the keyboard. Without this the OCR flow cannot ship.

The dialog holds an `activity: Activity` passed in by its creator. It calls the app.settings helpers in the old function style. Copy and share use `runIfActivityNonNull(activity) { … }`. Complete uses `runOnActivityIfNonNull(activity) { … }`. The photo toggle calls `hideKeyboard(view)`. The helpers are now receiver extensions, and `runOnActivityIfNonNull` is apparently no longer there to import, so all of these calls fail to resolve. Separately, BaseDialogFragment is probably a DialogFragment. If so, a Kotlin property named `activity` compiles to a `getActivity()` getter that collides with Fragment's final `getActivity()`.

I'll switch every call to the extension form: `activity.runIfActivityNonNull { … }` for copy, share and complete, and `findViewById<TextView>(R.id.tv_check_photo).hideKeyboard()` on the same view as before. I'll also drop the dead import. Complete used the removed variant, so I fold it into `runIfActivityNonNull`. I still need to check that its guard, which is probably a finishing/destroyed check, matches what the old variant did. For the clash, I'll give the property's JVM getter a different name with `@get:JvmName("getHostActivity")` rather than renaming the property. That keeps every Kotlin use of `activity` in this class and in its callers unchanged, and only a Java caller would see the new name. Whether any Java code reads this property still needs a look.

Inside the lambdas, `activity` still resolves to our stored property, so the clipboard service and `FileHelper.shareText` keep the same context. A test should cover four things. Copy puts the trimmed text on the clipboard under the label "文字识别". Share passes that text on. Complete calls `listener.onAction(1)` and dismisses. Toggling to the photo hides the keyboard and sets the content area to GONE.